AboutUs, VoucherConfirm and Profile each repeat the same few lines to set up the toolbar's back icon and make its navigation click close the screen. They also extend a separate base activity from the rest of the app. These screens should get a back button that behaves the same way, set up in one shared place, so all three stay consistent and are easier to maintain.

Today AboutUs extends BaseActivity1, and in onCreate it looks up R.id.toolbar_home. It casts that to a support Toolbar, sets R.mipmap.back as the navigation icon, and attaches an anonymous View.OnClickListener that calls finish(). VoucherConfirm and Profile carry the same block, though VoucherConfirm names the click parameter view instead of v. The layout is still supplied through getLayoutResource. The duplication exists only because BaseActivity1 offers no helper for it.

I move these screens onto BaseActivity and call setActionBarIcon(R.mipmap.back) in place of the hand-written block. That keeps icon setup in one place. I still need to confirm that BaseActivity finds the toolbar, probably under the same toolbar_home id, and that its navigation click finishes the activity. If it doesn't, the back arrow would show but do nothing. I also need to check that BaseActivity reads getLayoutResource the way BaseActivity1 did. The Toolbar and View imports become unused in AboutUs and VoucherConfirm, so they go. Profile keeps View because it still uses it elsewhere. A test should confirm that pressing the toolbar's navigation icon on each screen closes it.